The compress-and-upload action imports the upload size helper through an alias, `UploadSizeDefaults as PagerDefaults`, that no longer matches where the helper lives in `app.ui.common`. The call site should use the helper the way the package now exposes it, so the action compiles and still scales images to the configured maximum upload size.

Today `CompressAndUploadAction` decodes the source image through `repository.source.decodeScaled`, passing a maximum size from `PagerDefaults.getUploadImageMaxSize(repository.settings)`. `PagerDefaults` is only a local alias for `app.ui.common.UploadSizeDefaults`. The common UI file is being tidied up: it now declares `@file:JvmName("PagerDefaults")` and reworks its imports. That means the helper is probably a top-level function in `app.ui.common`, and a Kotlin caller cannot reach it through an object-style alias. The Kotlin-visible path is a direct import of `app.ui.common.getUploadImageMaxSize`.

I'll import the function itself and call it unqualified, still passing `repository.settings`. Keeping the alias and treating it as an object would not compile. The JvmName only matters to Java callers, who would see the class `PagerDefaults`. Nothing else in the action changes: the temp file creation, the stream closing and the upload stay as they are. Other callers of the old alias still need a check. A test should confirm that the decode receives the same max size for the given settings.